The supermarket floor tests cover how goods are shown and how the goods dialog hides fields, but nothing checks what happens when a user confirms adding an item to the cart. We need coverage for both paths of that flow against the stub server. The success path should put the item in the server-side cart and raise the on-screen cart count by one. The refusal path, where the item is out of stock, should show the user the out-of-stock failure message and leave the cart count unchanged. Without this, a regression in the cart count or the error handling would go unnoticed.

The existing test class builds YzHome_Market with Robolectric, waits for the expandable list adapter, and inspects the latest dialog's views. I want a new test that drives the full add-to-cart flow. I click the second child of the first item's row view to open the goods dialog, then press confirm_dialog_right. Before that I record getCartNum(). On success, two things should hold. The stub server's "carts" object, keyed by "c" plus the clientId kept in the "yzClientAndroid" preferences, should contain goods_id "2". The market_num_tip text in the right container should read before + 1. Both depend on async network work, so I use Wait.until rather than asserting right away.

For the refusal, I make the stub refuse instead of mocking the client. I look up goods "2" in StubServer.store(), save its existing "stock" element, and set stock to 0. Then I repeat the click and confirm, and wait for ShadowToast's latest text to equal "加入购物车失败：该商品暂时缺货。". That exact string is what the app should show. I also assert that getCartNum() is still before + 1, so a failed add does not bump the count. The store is shared across tests, so I restore stock in a finally block: I remove the property and put the original back only if one existed. That way a goods record that had no stock field is not left with one.

This needs imports for ShadowToast, Gson's JsonElement and JsonObject, and stubserver.StubServer. The test probably relies on the store returning live objects, so that mutating them changes server behavior. That is worth confirming. It also relies on a text helper that reads a TextView from the container, which may already exist in this class.